When a member taps a statement that needs verification and enters the right code, the dialog closes but the statement never downloads. A correct code should download and open the PDF. A wrong code should still show the invalid-code message and keep the dialog open.

Right now EStatementsVerifyClickListener compares the trimmed input to listener.message ignoring case. On a match it only dismisses listener.dialog, and the member gets nothing. On the fragment side, the pdfverification: branch of the URL handler parses pdfpath: into the local url, shows the dialog and then falls through. The path is never kept anywhere the verify button can reach. So the fix has two halves. The fragment stores the pdfpath value in a field, and the branch returns true after showing the dialog so the WebView doesn't try to load that scheme. The fragment then gets a method that starts a new PdfDownloader on the stored URL with the existing downloadCallback.

I have the listener call that method through listener.owner right after dismiss, and only on the success path. I'd rather do that than pass the URL into the listener, because the fragment already owns the downloader and its callback. One edge case: if pdfpath: is missing, the stored URL is null, and I still need to check how PdfDownloader handles that. A test should pin down two cases. A matching code, including different case or surrounding spaces, dismisses the dialog and starts exactly one download of the stored path. A mismatch shows EStatementVerification_Error_InvalidCode and starts no download.